Test helpers that collect Compose roots for an activity also pick up views that are hidden or have no size, such as a gone or invisible ComposeView, or one inside a hidden parent. Queries and assertions then match content the user cannot see. Only views actually on screen should count.

Right now `composeRoots` walks every view under each root (the activity's decor view plus any window views whose context chain leads back to the activity). It returns every `ViewRootForTest` it finds and recurses into every `ViewGroup`, whatever the visibility. So a Compose hierarchy that is GONE, INVISIBLE, inside a hidden parent, or laid out with zero width or height still feeds semantics nodes to `nodes` and whatever reads them. The `texts` helper in the harness is getting the same rule, and the two should agree on what "shown" means.

I'll put one guard at the top of the recursion: `!v.isShown || v.width == 0 || v.height == 0` gives an empty list. `isShown` already covers ancestor visibility, so checking each view as I go down is enough, and a failing ViewGroup cuts off its whole subtree. I'll switch `when` to the subject-less form so this guard comes before the type checks. A test should show that a hidden ComposeView and a zero-size one both give no roots, while a visible one still gives its root.